Two queries in the contact database helper build their SQL text by splicing values in: the stale-group cleanup after saving a user's group list, and the upcoming-birthday count. Both should pass those values as bound arguments, like the other queries, without changing which rows they delete or count.

Right now the userbase cleanup splices the `gids` string into a `not in (...)` clause, and `countBirthdays` appends `days` straight into the `between` bound. So the statement text changes with every group list and window size. Splitting `gids` into a generated "?,?,?" list would work, but it needs splitting and a variable number of placeholders. I'd rather bind `gids` once and test membership by wrapping both sides in commas: `','||?||','` not like `'%,'||gid||',%'`. The commas keep gid 1 from matching inside 12. This assumes `gids` is comma-separated with no spaces, so I still need to check how it is built. An empty `gids` matches no gid, so that user's rows are all deleted.

For `days`, the bound argument probably arrives as text. SQLite orders numbers before text, so the upper bound would hold for nearly every row. That's why it gets `cast(? as integer)`. Tests should check that dropped groups are deleted and kept ones stay, that similar ids like 1 and 12 are not confused, and that birthdays at 0 and exactly `days` are counted.